The claims data loader in app.core does not compile. It reads string resources through an application-context holder that does not resolve. It uses the resource class without importing it. It also calls await on Retrofit calls without the extension that provides it. Neighbouring classes in the same package have the same kind of broken references. The loader needs to build against the app's real application class, resource class and Retrofit APIs. Recent claims, EOB and OCS requests must keep sending the same headers and query strings, so that claims screens keep working and the module builds again.

ClaimDataSource builds three requests: recent claims, the EOB statement and OCS. Each one reads R.string.app_id_header_value through AppContext.appContext to fill the app-id header. fetchEob also formats R.string.eob_net_params with the policy number, certificate, id and combo id, then appends the result after "?" on the eob path. The file is in package app.core, but R belongs to ca.teldelor.MobileGBRS, so R is unresolved without an explicit import. AppContext.appContext probably resolves to nothing the project defines. Each deferredCall.await() relies on Retrofit's Kotlin suspend extension, and that needs an import from retrofit2.

I could add a small AppContext object so the existing calls resolve. The sibling classes I'm fixing at the same time (ClaimTypesHolder, CoveredPersonsPresenter, ServiceTypeLoader) are moving to SurveyApplication.getAppContext(), though. A second context holder would only spread the inconsistency, so every resource lookup in this file goes through SurveyApplication.getAppContext() as well. Those siblings also swap ApiCallback and ApiCall for retrofit2's Callback and Call, and CollectionUtils for CollectionsKt. The same cleanup applies across the package. Other call sites that still use the old holder need a look.

Behaviour should not move. Each request is still built outside its try block, so only failures raised by await become an error result. An exception thrown while the request is being built still escapes to the caller. The null checks on the awaited body stay as they are. How retrofit2's await reports non-2xx responses is worth confirming against the existing error branches. It probably throws, and that lands in the catch. The base URL still depends on whether AppConfig.instance.environment is Environment.CAE.

A test should cover three things. The module compiles. fetchEob produces the eob path followed by "?" and the formatted eob_net_params string. All three calls send the Bearer access token, the Bearer id token and the app_id_header_value string. A failing await should produce the error result rather than an uncaught exception.